When two beacon items come into range together, tapping either notification can open the wrong item. Both notifications seem to carry the deep link of only one item. Each notification should open the item it describes, even when several are posted at once.

For each item in range, the code builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts the item's guid under DEEPLINK_ITEM_GUID. It then wraps that intent with PendingIntent.getActivity using request code 0 for every item. The system matches PendingIntents by action, data, component and request code, and it ignores extras. So every item's intent counts as the same PendingIntent, and the notifications end up sharing one deep link.

I could pass FLAG_UPDATE_CURRENT, but that only rewrites the single shared PendingIntent with the latest extras. Every notification would still open the same item. Setting a distinct data URI per item would also work, but making the request code the item's guid is the smallest fix. It keys each PendingIntent to its item. One caveat: `it.guid.toInt()` truncates a Long. I should check that guids stay within Int range, or collisions come back.

The test should deliver two items in range, check that two notifications are posted, and confirm that each one's contentIntent carries its own guid. It should also check that a repeat enter within 24h posts nothing new.